Several screens carry local names that are misleading or copy-paste leftovers, and some casts and magic numbers add noise. In the game-over screen, the total-points label is held in a variable called bTitle, and the confetti velocity values are wrapped in int casts that do nothing. I want this cleaned up so the code says what it does, without any change in behaviour.

In GameOverActivity the view for R.id.TextViewTotalPointsLabel goes into a variable named bTitle. The "b" prefix is what this codebase uses for buttons, and the view is neither a button nor a title; it is a TextView showing the total-points label. I'm renaming it tTotalPointsLabel to match the "t" prefix used for text views such as tErrors and tDate elsewhere. In the confetti setup, getDimensionPixelOffset already returns an int, so the (int) casts on DEFAULT_VELOCITY_SLOW, NORMAL and FAST are redundant and can go. Neither edit changes what runs. The pixel values and the typeface assignment stay exactly the same.

This belongs to a wider naming pass across other screens. It replaces ttl/ttp, bDivide, a, button2 and the layout parameter that is really an image resource with descriptive names, and swaps literal grade-resource and rating-answer numbers for named constants on Grade and AppRatingManager. I'm renaming only and not touching logic. The one thing to check is that the new name doesn't shadow a field and that every later use of bTitle in the method is updated. No behavioural test is needed; a successful compile and the existing screens behaving as before are enough.